The settings screen code is harder to read than it should be. Several spots spell out full package paths inline (for the consumer callbacks on the number and text fields, the intent that opens the notification settings, and the builder for the help dialog), while the same file already refers to some of these types by their short names. This is part of a wider readability tidy-up across the screens. Nothing should change for users; the code should just be cleaner and consistent.

Today `numberField` and `textField` declare their save callbacks as `java.util.function.Consumer`, the notification-settings shortcut builds an `android.content.Intent` inline, and the help dialog is created with `new android.app.AlertDialog.Builder` even though the same expression already uses the plain `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. That last point means `AlertDialog` already resolves by its short name here, so the long form is pure noise. The mix of styles in one file is the real problem: a reader has to wonder whether a different class is meant.

I use the short names `Consumer`, `Intent` and `AlertDialog` throughout. For `Consumer` and `Intent` that needs matching imports at the top of the file, which are already there, and I should check that nothing else in the file or package already claims those simple names. I leave `android.provider.Settings` fully qualified for now. Its constants are only read in the notification-settings call, and I am not changing that call's behaviour, including the `RuntimeException` catch that falls back to the `set_forgot_perm_note` toast.

The same sweep touches other screens. In the shift dialog I drop a redundant pair of parentheses around the break-minutes subtraction inside `Math.max`. In the pay screen I pass the amount field's `TextWatcher` straight to `addTextChangedListener` instead of through a local. None of this changes behaviour, so there is no new test to write. A clean compile, plus opening settings, typing in the fields, tapping the notification shortcut and showing help, confirms nothing moved.